The app's image loading is written against a set of classes and methods with unclear names: `c_2`, `d_2`, `e_2`, chains such as `.a().b()` and `.d().e().g()`, and an override called `b(String)`. Nobody can tell what caching, ordering or download settings are in effect. The code can't be checked against the image library's documented behaviour, and it breaks if the library is updated. I want every place that configures or uses the image loader to go through the library's normal, readable API. Caching, LIFO task order, MD5 cache file names and the proxied, timed-out downloader must all keep working as before.

Today `MainApplication.onCreate` and the unused `initImageLoader` helper build default display options with `new c_2.a().d().e().g()`. They then build a configuration through `e_2.a(context)` with a bare `.a().b()`, a file-name generator `com.b.a.a.a.b.c`, a queue order `com.b.a.b.a.g.LIFO`, our `ImageDownloader` and the default options, and hand it to `d_2.a().a(config)`. `ImageDownloader` extends `com.b.a.b.d.a` and overrides `b(String url)`, reading timeouts from fields named `h` and `i`. It is unclear what any of these letters mean. That is the whole problem: the behaviour is hidden behind names that say nothing.

The fix is to talk to Universal Image Loader through its published names. Display options become `DisplayImageOptions.Builder` with `cacheInMemory(true).cacheOnDisk(true).build()`. The configuration becomes `ImageLoaderConfiguration.Builder` with `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, `imageDownloader(new ImageDownloader(context))` and `defaultDisplayImageOptions(...)`. It is initialised through `ImageLoader.getInstance().init(config)`. I could wrap the old short names in a thin adapter layer instead of touching every call site. That would keep the opaque calls alive, though, and the point is for a reader to see the settings directly. So I replace them outright.

The riskiest part is the downloader. It has to extend `BaseImageDownloader` and override `createConnection(String url, Object extra)`. If the signature drifts, the library quietly uses its own connection and our `NetworkChangeReceiver.openProxiedConnection` path stops being used. Keeping `@Override` on the method makes the compiler catch that. The timeouts move to the base class's `connectTimeout` and `readTimeout` fields. The escaping logic and the proxied open stay exactly as they are, so a space still becomes %20 and an existing %20 is not escaped twice.

The bare `.a().b()` calls on the old configuration builder have no obvious readable counterpart. My new chain sets only the file-name generator, task order, downloader and default options. Whatever defaults the library applies for the rest should be checked against how image loading behaved before, rather than assumed.

Other call sites must move at the same time, or the build breaks. `GrasslandFragment` builds per-call options with a six-call chain. That becomes `resetViewBeforeLoading(true).cacheInMemory(true).cacheOnDisk(true).build()` passed to `displayImage`. `SongResAdapter` and `BottomActionBar` just call `ImageLoader.getInstance().displayImage(uri, view)`. In the adapter, an empty cover URL should still clear a recycled row's image. In `BottomActionBar`, the visibility toggle around the call is unchanged. The build's library dependency probably needs to point at the matching Universal Image Loader artifact as well. The remaining users of the old names still need a search across the project.

A test should pin down a few things. After `onCreate`, `ImageLoader.getInstance()` is initialised with LIFO ordering, the MD5 name generator and our downloader. Loading an image goes through `ImageDownloader.createConnection`, which in turn calls `openProxiedConnection`. The returned connection carries the configured connect and read timeouts. A small unit test on the URL escaping, with a raw space and with an existing %20, guards the part of the override that must not change. A view-level check that a recycled adapter row is cleared for an empty URL covers the display side.